The billing parsers still build on in-house function-reference and unary-function types, and import ApiResult from an api package. They should use Kotlin's standard function-reference and Function1 types and take ApiResult from its result package. That way every parser matches the rest of the codebase and compiles against the same types.

DirectDebitListParser extends FunctionRef and implements UnaryFunction. Its constructor passes an arity of 1, the receiver, BillingResponseParser.class, the name "parseDirectDebitDetails" and its signature string up to the superclass. That argument shape already matches the constructor of Kotlin's FunctionReferenceImpl, and Function1 is the standard one-argument function interface. So I can switch the superclass and interface with no change to the constructor or the parsing body. ApiResult also has to come from result instead of api. The parser keeps its existing behaviour, where success requires "Status" equal to 1.

The same swap is needed in the sibling parsers: banner, auto-pay, ACH type, bill config, scheduled payments, payment detail, enroll auto-pay and the SAP bill summary. BannerDetailsParser also needs SessionManager from app.util. Callers that expect the old types still need a look. A test should check that each parser is usable as a Function1 and that DirectDebitListParser still treats only Status 1 as success.